When a user starts taking a photo for a question's image, Android can kill the app while the camera is open. The main screen is then rebuilt from its saved state before the photo comes back. The camera flow should still hand the picture to the publish screen's crop step and end with the question's cover set, as if nothing had happened. Today the image-chooser test only covers the camera path without recreation, so nothing checks this case. The test should exercise it so that a lost photo after process death gets caught.

The test searchCameraAndAlbumEachGiveTheCover logs in and gets the main screen through startMain(). It opens the publish tab and waits until main.requestFragment is a PublishQuestionFragment with a root view. It then drives three sources in turn: web search, camera and album. Each one must leave publish.imagePath set. For the camera it takes the capture intent from choose(1, 1000) and writes a seed image to the path behind publish.cameraUri. It feeds RESULT_OK straight back to the same activity. That never covers the real risk, which is the activity being destroyed and rebuilt while the camera app is in front. The cameraUri and the fragment are only kept if the code saves and restores them properly.

To test recreation I need the ActivityController, and startMain() only hands back the activity. So I build a bare host Activity and call MainActivity.start(host, false). I capture the started intent, clear the application's started-activity queue, and set up MainActivity myself, keeping the controller. After the photo is written, I call shown.recreate(). Then I look through the new activity's getFragmentManager().getFragments() for the restored PublishQuestionFragment instead of trusting main.requestFragment, which probably is not rebuilt the same way. The result goes to the recreated activity, and the crop and the imagePath check follow unchanged.

The edge case is the restored fragment having lost cameraUri, so the crop would read from nothing. The production code may need to save that URI, and which fragment is shown, in its instance state. That still needs a look in the fragment and MainActivity. The test should pin down that, after recreation, fromCamera is non-null and differs as before. The album step then runs against the recreated activity and fragment.